The search query variable adapters, this guideline one among them, import their JSON and adapter types from a package called `unnamed`, which is unclear and does not line up with the Apollo Kotlin 3 runtime the project builds against. They should compile against the real Apollo API. What goes on the wire must not change: `query` and `limit` are always sent, and `after` is sent only when it is present.

Right now `GuidelineSearchQuery_VariablesAdapter.serializeVariables` writes `query` and `limit` through `Adapters.StringAdapter` and `Adapters.IntAdapter` from that `unnamed` package. It writes `after` only when `value.after is Optional.Present`. For `after` it calls `Adapters.nullable(Adapters.NullableStringAdapter)`. That nullable wrapper is odd, because the value handed over is the `Optional.Present` itself, not a bare string. The substance adapter and the input adapters already use `Adapters.present(...)` for the same case, so this file and the article one stand apart. I'll move every import to `com.apollographql.apollo3.api` (the JSON types from its `json` subpackage). I'll call the top-level `StringAdapter` and `IntAdapter` directly. For `after` I'll use the `present()` extension on `StringAdapter`, which unwraps the Present value. That brings all the adapters to one form instead of fixing this file alone.

The same import swap has to happen across the sibling search adapters and the input adapters under `knowledge.articles.type.adapter`. The `Optional.Present` guard stays as it is, so an absent cursor still leaves the key out. What I still need to check is Present(null). The comment promises an explicit null. `StringAdapter` is the non-null adapter, so I want a test that serializes Absent, Present("x") and Present(null) and pins down the exact JSON written in each case.